The player page binding types its `controls` field as a `PlayerController` view. The layout that `controls` refers to is an included layout, and its contents need to be reachable from this binding. `controls` should be typed to match that included layout so the binding agrees with the layout and code that uses the binding still compiles.

Right now `PlayerPageBinding` declares `controls` as a `PlayerController`, and its constructor takes a `PlayerController` in that slot, between `recyclerView` and `titleText`. The layout element behind `controls` is probably now an include of a layout whose binding is `PlaybackDebugBinding`. The field type and the constructor parameter have to change together. Nothing else in this class changes: the other fields, the constructor argument order and the super call stay as they are.

The generated implementation class probably needs to pass the included binding into this constructor, and that still needs a look. Callers that used `controls` as a `PlayerController` view will break. They have to reach into the child binding's views or its root instead. A compile of the module and a check that the page inflates with `controls` set to a non-null binding should be enough to pin this down.